The finished-quiz test in PracticeQuizTest builds MainActivity and switches the pager to tab 1 with its own copy of the startup steps that TestSupport already does for other tests. The startup should live in one place, while this test still keeps a controller it can pause and resume.

Right now finishedQuizShowsScoreAndBadge builds MainActivity with Robolectric, looks up R.id.viewpager, calls setCurrentItem(1, false) and then idle(), all by hand. TestSupport.startMainOnTab does the same three steps but hands back only the MainActivity. This test needs the ActivityController itself, probably to pause and resume the screen, so it cannot use that helper and copies the steps instead. If the startup ever changes, this copy can drift away from the helper.

I will not make a second helper next to startMainOnTab. Instead I will put the body in TestSupport as mainOnTab(int), which returns the controller, and make startMainOnTab call it and return get(). Then there is only one copy of the build, tab switch and idle steps. The test calls mainOnTab(1), and the ViewPager import goes away from this file. The test should still reach tab 1 in an idle state before startQuiz runs.